The test that bulk removal with audit requested writes a deletion record is split across two static helpers. One creates and removes patients by last name and takes an audit flag. The other counts deletion audit records. The test itself is just two calls and an assertion. The helpers seem to serve only this one test, so the audit flag never varies, and a reader has to jump between methods to follow the scenario. The test should read top to bottom in one place and keep checking exactly what it checks now.

Today bulkRemovalAskedToAuditWritesADeletionRecord calls removePatients("AUDITEDBULK", true) and then asserts that deletionRecords("AUDITEDBULK") returns 1. removePatients first stores a PtsPatient with that last name through a service context. It then logs in as admin and removes every patient with that last name via removeEntities(admin, c, true, true, audit). It asserts that a find on the same constraints returns nothing. deletionRecords reads up to 100 entries from pts.security.AuditRecords and counts those whose getContentsBefore mentions the name. The helpers hide a one-off scenario behind a parameter list, and the boolean audit flag is only ever passed as true. Before folding them in, I need to confirm that no other test in the class calls either helper. Otherwise inlining would break that test or force me to keep a copy.

The other test classes in this round go the opposite way: they pull out helpers where the same wire-building or polygon-drawing code repeats. That is the right move for repeated code, but here there is no repetition, so I put the body back into the test. The constant "AUDITEDBULK" goes straight into the three places that used the parameter, and the flag becomes a literal true. Short comments mark the two phases: the admin removal and the record count.

Two details need care. The first phase declares ctx, and I reuse that variable for the later service context, so each phase still closes its own context in a finally block. The final check, now assertEquals(1, n), must sit inside that try, so a failure still closes the context. What the test pins down stays the same: after an audited bulk removal the patient cannot be found, and exactly one deletion audit record names it.